Code across the state classes still puts explicit (String) casts on the results of getSimpleData, getEntryData and similar calls. These calls probably already give back a String, so the casts add noise and likely redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the jump-to-hit handler for case 10003, the code first fetches the screen data. It then rejects Ca when that value is absent or an empty string, and shows "$<enter_valid_number:u>" in that case. After that it parses cg and Ca with Ulib.atoi and reads the hit count from the key "rc" plus jb. Every getSimpleData result is cast to String. The accessor is probably already typed to return String, so each cast is a no-op. I'll confirm that signature before touching anything.

I'm dropping the casts rather than adding helper wrappers or typed accessors, because removal is the smallest change that doesn't alter behaviour. A cast on null passes null through anyway, so null handling doesn't change. The isSimpleDataEmpty guard still runs before Clib.strEqual. The same cleanup applies in the other state classes that cast these results, and to the parentState comparison. A test should confirm three things stay the same: an empty or missing Ca still shows the error, cg "2" still reads rc2, and the hit-range validation is untouched.